The editor activity tests are not dependable. The discard prompt on back is shown and dismissed through the main looper, so checks for "Close without saving?" and for the activity finishing can run before the window has actually come or gone. A test that opens the editor twice leaves the first activity running. The tests also never confirm that an edit makes the Save button appear, or that light editor colours give dark status-bar icons. I want these tests to wait for the prompt reliably, clean up between opens, and cover both behaviours so that regressions in them get caught.

Right now `open` calls `LyricEditorActivity.start` with the application context and then launches whatever `shadowOf(context).nextStartedActivity` returns. Each launched `ActivityScenario` is thrown away, so when `opensTheSongsLyricAndAnUnknownIdEmpty` opens song 7 and then song 99, two editors are alive together, and the compose rule can end up looking at either one. `back` fires the back dispatcher on the UI thread and calls `compose.waitForIdle()` once. Then `backWithChangesAsksToDiscard` asserts the prompt text at once and clicks Cancel and OK with no waiting at all.

The discard prompt is a dialog, which means a separate window. It is added and removed through posts to the main looper. `waitForIdle` alone probably does not drain that looper under Robolectric's paused mode, so the prompt may not exist yet when the test asserts it, and `isFinishing` may still be false after OK. I am adding a small `settle` step that waits for compose, idles the main looper through `shadowOf(Looper.getMainLooper())`, and waits for compose again. I call it after back and after each dialog button. For the first appearance of the prompt I use `waitUntil` on `onAllNodesWithText(...)` instead of a single assert, because the dialog's semantics tree might appear a frame late.

For the intent, I capture it myself with a `ContextWrapper` that overrides `startActivity` and records the intent. That way I test exactly what `start` builds and do not depend on the shadow application's started-activity queue, which can hold intents left over from earlier calls. I also keep the scenario in a field and close the previous one before launching the next, so only one editor is ever alive.

Two behaviours get new checks. After `performTextReplacement("changed")` the test asserts that "Save" exists. That pins the change-detection path in `EditorContent`, which I am reworking at the same time: the `LaunchedEffect` keyed on `value.text` will compare against the text loaded in the same composition, captured as `loadedText`, and no longer read `savedText`. A stale effect queued for the empty initial value then cannot compare itself with the newly loaded file. A real edit still has to set `hasChanged`, and this assertion is what guards that. The second check, in the open test, uses `WindowCompat.getInsetsController` on the activity window to confirm `isAppearanceLightStatusBars` is true with `EditorColors.default()`, since the comment there expects dark icons on a transparent status bar. That assumes the default colours count as light, which I should confirm.

The test must still show that Cancel leaves the activity open with the prompt gone, that OK finishes it, and that song 8's file still reads "kept". Separately, the web search fragment test needs its loaded URL pushed into history before the second entry, so that back has a page to return to.